The view-binding code in this screen, and in the other activities, fragments and dialogs, casts every findViewById result to the widget type even though the field or variable already declares that type. The build and lint report each of these as a redundant cast, so the warning list is long, and the repeated casts make the long binding blocks harder to read. The casts should go everywhere, with no change in behaviour, and the comments that describe the type check should still be accurate once they are gone.

Today bindViews in CalendVeget looks up forty seed labels (seedLabel1 to seedLabel40 bound to R.id.seme1 to seme40), forty fruit labels (fruitLabelN bound to R.id.fruttoN), the three buttons esci, prec and succ, and the two labels titolo and mese. Every call is written as an explicit cast such as (TextView) findViewById(...) or (Button) findViewById(...). The fields already have those types, so each cast repeats what the assignment target says.

The casts are redundant because findViewById is probably resolved here as the generic form, which returns a type parameter bounded by View and infers it from the assignment target. That is why lint flags them. The same applies to dialog.findViewById and rootView.findViewById in the other classes touched alongside this one, such as BluActivity, FantasticiActivity and FodmapFoodListFragment, so I want to handle all of them in one pass rather than leave the style mixed.

I am choosing the plain mechanical edit: drop the cast and keep each line otherwise identical. The numbered field names invite a loop over identifiers, an array of views, or a move to generated binding classes. Each of those would change how slots are addressed, and the comments say showMonthVegetables and the wobble calls address slots only by field name. That is a much larger change with real risk. Removing the casts keeps the binding order, the ids and the field names exactly as they are, so the numbering rule in the comments still holds.

The main subtlety is whether the doc comment stays true. It currently says each cast requires the layout element to be of the cast type and throws ClassCastException here rather than later. With the generic method the compiler still inserts a checked cast at the assignment, based on the field's declared type, so a widget of the wrong class still fails at this line. The behaviour is the same, but the wording about "each cast" no longer matches the source, so I am rephrasing it as "each field's type" and doing the same in the BluActivity comment. The null case does not change either: a missing id still yields null, and the first setText, wobble or listener call on that field throws. I am leaving that sentence alone.

I also need to watch for any place where the result is not assigned to a typed target, for example a cast used inline to call a method directly on the result. Inference cannot pick the type there, so those sites need to keep a cast or get a local variable. I still need to check the other files for such cases before removing casts blindly. Locals declared with View or a supertype would also change which type is inferred, so those are worth a glance.

For verification, the decisive check is that everything compiles and the redundant-cast warnings disappear without new unchecked or inference errors. Beyond that, a simple instrumentation or smoke test that opens this screen and asserts each bound field is non-null and is an instance of its declared type would confirm that the ids and layout still line up. A test that opens each dialog and taps chiudi would confirm the dialog lookups. None of this should reveal any behavioural difference, which is exactly what the test should lock in.